The file extension that MediaContent reports is wrong for names with more than one dot. "clip.final.mp4" comes back as ".final". Names with no dot crash the call. The extension should be the part after the last dot, and a name with no dot should give an empty extension.

Right now getFileExtension splits getFileName() on dots and takes element 1 with a "." in front. So the result is whatever sits between the first and second dot, not the real suffix. With no dot, the split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. I want the suffix from the last dot onward, the way callers who tag or store media by type probably expect. Using lastIndexOf('.') with substring does this without regex or array allocation. Returning the substring from the dot keeps the leading "." that callers already get.

For the edge cases: with no dot I return an empty string instead of throwing. A null file name still throws NullPointerException, and I keep that and record it in the javadoc. A trailing dot yields ".", and a leading dot like ".mp4" yields the whole name. Tests should pin "clip.final.mp4" to ".mp4", "clip.mp4" to ".mp4", "clip" to "", and null still throwing.